The invited-people list screen can get stuck loading. When the server refuses a request, when the network fails, or when a response can't be handled, the swipe-refresh spinner and the "load more" footer keep spinning. A failed load-more also skips a page, so the next try asks for the page after the one that never arrived. An empty or missing last page should just count as empty, not break anything. Every outcome should end the loading indicators and show its message. After a failure, the next load-more should retry the same page. The bill and rating lists need the same fix.

In InvitingListActivity the response handler stops `mSwipeRefreshWidget` and calls `xlv_inviting.stopLoadMore()` only at the end of the success path. Three paths skip that. When `back` isn't a success, the else branch only shows a snackbar with `back.getMsg()`. The outer catch and the failure callback also just show a snackbar. So every error leaves the indicators running. `pageNo` has probably already been increased for a load-more by then, so the next attempt would skip the failed page.

The inner try/catch swallows exceptions with `printStackTrace` and nothing more. The empty-page branch doesn't reset `invitingList`. A null page probably still reaches the adapter code after that branch and throws there. That exception is then swallowed silently with the spinner still on.

I'll do three things. First, make the empty or missing branch set `invitingList` to a new empty list, since that page is the last one anyway. Second, have the inner catch rethrow, so the outer catch reports the error and cleans up once, rather than copying the cleanup into it. Third, in the non-success branch, the outer catch and the failure callback, stop both indicators and run `if (isAdd) pageNo--`. The `isAdd` check matters because a first load or refresh doesn't advance the page counter. Calling both stop methods is harmless whichever indicator started the request. BillActivity and EstimateActivity share this pattern and get the same treatment. EstimateActivity's log of `estimateList.size()` also needs a null guard. I'll update the comment near the first load so it no longer says the spinner clears only on success.

A test should cover three things. A refresh refused by the server ends with the spinner off and the message shown. A load-more with the server down shows "网络连接失败，请稍后再试" and the footer goes back to "加载更多". After restarting the server, the next click fetches the missed page, so the count grows by exactly that page. Launching InvitingListActivity while offline should show the network snackbar too.